A double tap on the preview is supposed to release a locked exposure, but it only works when the lock came through our own touch path. If the camera's exposure is locked any other way, a double tap leaves it locked. A double tap should always hand exposure back to the camera.

Today TouchLock keeps its own volatile boolean. set() writes it, clear() resets it, and isSet() reports it. So "is exposure locked" means "did our code call set(true)", not what the camera really has. The double-tap handler probably checks isSet() before it calls clear(). When the camera's parameters show getAutoExposureLock() as true but the flag was never raised, the tap does nothing. The flag can also drift from the camera whenever parameters are reapplied.

I would rather make the camera the only source of truth than add more calls to set(). isSet() will read getAutoExposureLock() from the open CameraSession and return false when there is no session. CameraSession.get(null) probably returns the existing session without needing a context, but I still need to confirm that. I also need to check what clear() does when there is no session. Once set() is gone, every caller of set() has to drop that call.

The test turns TOUCH_TO_SHOOT off so a tap doesn't take a picture. It also marks auto-exposure-lock-supported so the camera accepts the lock, and locks exposure directly on the camera parameters. It then sends two down/up taps 100 ms apart at the same point and asserts that the lock is released.